The popup manager still depends on in-house image helpers and on R classes from other packages: the old hindimatrimony R, and a payment library's R for the selfie dialog title. The rest of the app is being moved to the standard image-loading and circular-image libraries and to the app's own com.seldenor resources, so this class is falling out of step. Bring it in line so it builds against the same dependencies as its neighbours. Every popup should still load photos with the same placeholder and error fallback, and should still find its views, including the selfie gesture title.

PopupManager builds several popups: the call-limit dialog, the call-one-more dialog, the selfie gesture demo and the VoIP note dialog. Each one loads a profile photo or demo image through ImageLoader.with(context).load(...).apply(new ImageRequestOptions().error(...)).into(view). When the URL is empty it passes a drawable resource id in place of the URL, either edit_avatar_female or selfie_demo_bg, and it sets the same drawable as the error image. The avatar views are typed as Util.CircleImageView. Resources come from com.hindimatrimony.R, and the gesture dialog's title view is looked up through com.razorpay.R.id.title, an id borrowed from the payment library's resource class.

The other files in this migration already import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, de.hdodenhof.circleimageview.CircleImageView and com.seldenor.R in place of the in-house wrappers and the old package's R. If PopupManager keeps its old imports, it keeps the wrappers and the hindimatrimony R alive purely for its own sake. Mixing R classes is also fragile. One of the sibling files spells this out: a view found through one R class and then compared in onClick through another must use the same class.

The wrapper calls already follow Glide's shape (with, load, apply, into, and error on the options object), so I can swap the types in place without restructuring anything. Glide.load takes both an Integer resource id and a String. That means the ternary that picks the drawable or the URL keeps working as it does now, and the placeholder and error behaviour stay the same. I won't add new helpers or centralise the four loads. They are identical, but folding them together would enlarge the change beyond a dependency move.

For the title lookup, com.seldenor.R.id.title replaces the razorpay reference. With merged resources the id probably resolves to the same value. Still, I need to confirm that the gesture demo layout really declares a view with id title and that it ends up in the app's R. If it doesn't, findViewById returns null and setText crashes. The other ids (gesture_demo_img, copy_gesture_txt, the string and drawable names) need to exist under com.seldenor.R as well.

The CircleImageView swap has a runtime trap. The Java field type changes, but the popup layouts may still declare Util.CircleImageView in XML. If they do, the cast fails when the dialog opens. Those layout files need a look and may need updating together with this class. The Gradle module also needs the Glide and circleimageview dependencies declared. The sibling files suggest they are already being added, but I should check.

Compiling gives the first check. Beyond that, a test should open each popup once with an empty photo URL and once with an unreachable one, and confirm that the placeholder drawable appears in both cases. It should also confirm that the gesture dialog's title shows the take_selfie_copy text, and that the avatar view inflates as the de.hdodenhof CircleImageView without a cast error.